AppSearchFragment2 still targets old baselib callback shapes. Its search field uses a timeout listener with onTimeout and onStop. Its loading view takes a generic continuous-click listener. Those shapes no longer match AnanEditText and WhistleLoadingView, which now expose a single success callback and an action listener with separate retry and empty callbacks. Its cancel button also finishes the whole host activity, so it cannot be embedded where closing search should only close search. The fragment should work against the current widget APIs and let the host decide what happens when search exits.

Today the fragment uses AnanEditText.TimeoutListener, which has an unused onTimeout(File, String) and an onStop(String) that trims the query and searches when the result is non-blank. The loading view gets a ContinuousClickListener whose onContinuousClick retries with the current keyword. The cancel button calls getActivity().finish(). The single host hook, SearchResetListener.onChanged, is only fired when the clear button empties the field. The sibling classes are moving to AnanEditText.OnTimeoutListener.onSuccess and WhistleLoadingView.ActionListener with onRetryClick and onEmptyClick, and the loading view's field there is listener. So this fragment has to follow or it will stop compiling.

The widget migration is mechanical. onStop's body moves into onSuccess unchanged, so blank or whitespace-only input still never starts a search. Retry becomes onRetryClick calling search(keyword). onEmptyClick stays empty, because this fragment has nothing to do when the empty state is tapped. After that, the File and ContinuousClickListener imports are dead and can go. I keep these as anonymous classes instead of extracting small named listeners like the other fragments do, since the bodies are trivial.

For the host contract I'm replacing SearchResetListener with OnSearchExitListener, which has two methods. onSearchExit is for the cancel button, replacing the hard finish(). onServiceChange is for the case the clear button used onChanged for. I considered keeping finish() as a fallback when no listener is set. But that quietly preserves the old coupling, so with a null listener cancel does nothing. Every host that assigns listener must now implement both methods. Any place that set a SearchResetListener or referenced onChanged still needs a look and an update, and a host that relied on cancel closing the activity must call finish() itself in onSearchExit.

A test should check four things. Typing whitespace and letting the timeout fire triggers no search, while a padded query searches with the trimmed text. Tapping clear empties the field, calls onServiceChange once and clears the results. Tapping cancel calls onSearchExit and does not finish the activity by itself. A retry tap on the loading view re-runs the search with the last keyword.